The remote browser can crash in two ways. One is when it replaces an updated service that is no longer in the services list. The other is when a global-search caller gets the live, shared services list back and works with it while the list changes underneath. Both paths should be robust so browsing stays stable.

When an existing entry is found for an incoming service, the update path locks `services` and looks up `findService` with `indexOf`. It then calls `remove(indexOf)` followed by `add(indexOf, service)`. `findService` is obtained before the lock is taken, so the entry can vanish in between, or `equals` can fail to match it. `indexOf` then returns -1, `remove(-1)` throws, and the update crashes. I only want to do the replacement when the index is not -1. Otherwise I do nothing, because re-adding a service that was just dropped would resurrect it. That also keeps the existing else branch unchanged.

In the global-search branch, the code returns `services` itself. Every other branch builds a fresh list, such as `favoriteServices` or `lastUsedServices`. Handing out the shared list lets callers iterate it while it is being mutated under the lock, and lets them mutate it. Returning `new ArrayList<>(services)` gives them a snapshot. The copy might also belong inside the lock; that still needs a look.

Tests should cover an update for a service missing from the list, which must not throw and must leave the list unchanged. They should also check that changing the global-search result does not affect `services`.